ImplementRepository no longer builds against the current layout of the API and data layers. The implement API lives in a different package, the database exposes a different DAO for this data, and MachineEntity's name field has changed. The repository should compile and map machine names correctly again.

Today the repository imports ImplementApi from app.api.services and ImplementDao from app.data.dao, and gets its DAO through application.database.implementDao(). It also fills MachineInfo.name from MachineEntity.name2. The surrounding code has moved on. The API interface probably now sits in api.service. The database probably hands out a ReportDao through reportDao(). The entity's display name is probably plain name. Alongside this, the icon converter that the equipment query uses is called through parseEquipmentIcon instead of toEquipmentIcon. This class has to follow those renames, or it won't compile and the name it maps may point at the wrong column.

I'm keeping the fix narrow. I repoint the imports, switch the DAO type and accessor, and read name in mapFromMachineEntity. I'm leaving the private field called implementDao so no other line in the class has to change, although renaming it later would make it clearer. I also need to check that every call made through that field still exists on ReportDao. A test should build a MachineEntity with a known name and assert that MachineInfo.name carries that value. It should also check that the repository can be constructed from the application.